TaxConstant keeps two static maps, TAXTYPE_CARD_MAP and TAXLIMIT_NAME_MAP. Every caller shares them, and each language lookup rewrites their entries in place. When requests run at the same time, these writes can corrupt the maps or make them hang. The maps need to stay consistent when several threads fill them at once.

Right now both maps are plain HashMap instances held in static final fields. The class comments say each language call writes its text over the existing entries and returns that same instance. So two threads asking for different languages write into one unsynchronized HashMap. A concurrent resize or put on a HashMap can lose entries or corrupt its internals. I am switching both fields to ConcurrentHashMap. That keeps the field types, the shared instances and every call site as they are. I prefer it to wrapping every put in synchronized blocks or building a new map per call, because those would change the methods' behaviour and their callers.

This only makes the map structure thread-safe. A caller can still see another language's values written over its own, and that needs separate attention. ConcurrentHashMap throws on null keys or values, so I need to check whether any resource lookup feeding these maps can return null. The HashMap import goes away, so I must confirm nothing else in the file still uses HashMap. A test should run many threads at once filling the maps in different languages and assert that no exception occurs and every expected key is present.